Log-level checks throughout the codebase pass bare integers such as 3, 4 and 6 to Logger.isLoggable. Readers have to remember which Android priority each number means, and mistakes are easy to miss. Replace these magic numbers with the standard Android log priority names so the intended level is obvious, without changing any logging behaviour.

In BaseSubscriber the error path and printErrorLog guard their output with Logger.isLoggable(6), and onCompleted uses Logger.isLoggable(3). Those integers are the values of android.util.Log.ERROR and Log.DEBUG. Swapping in the named constants keeps the comparisons numerically the same, so runtime behaviour does not change. This only needs an import of android.util.Log. The same pattern appears in QRCardFragment, ResMessage, ActivityUtils and probably other files, where 4 becomes Log.INFO. I'd rather use the platform constants directly than add our own level constants, because Logger already takes Android priorities, and a parallel set would just be one more mapping to keep right.

This change does not touch the existing mismatches between guard and call. In printErrorLog an ERROR guard wraps Logger.d, and in the fragment a DEBUG guard wraps Logger.e. Because they are kept as they are, the refactor stays behaviour-neutral. Since there is no functional change, a compile plus the existing tests is the right check. I still need to search for remaining literal arguments to isLoggable.